When a sale is updated, the points adjustment backs out the old sale's net amount using the current exchange rate instead of the rate that applied when the sale was recorded. If the rate changed in between, the resulting points total is wrong. The old amount should be reversed at its own stored rate.

In the update path of SalePropagator, the points delta is the increment (the new sale's amount minus shipping and handling, times the multiplier) minus the decrement (the same calculation on the stored sale). Both values are converted with CurrencyUtil.convertCurrency using entity.getExchangeRate(). That is correct for the new sale. For the stored sale, though, it means the decrement no longer matches the points originally credited whenever the rate has changed. The fix is to convert the decrement with tblSale.getExchangeRate(), so it reverses exactly what was credited, and to leave the increment on the entity's rate.

Edge cases: tblSale.getExchangeRate() could be null for older records, and how convertCurrency handles null still needs a look. A test should update a sale while changing its exchange rate and check that the points change equals the new converted net minus the old net converted at the old rate. It should also check that with an unchanged rate the result is the same as before.